The alarm history screen is out of step with the rest of the app. It takes its view model from the device-settings part of the code, even though what it shows is device history. It imports the shared app utilities from an old package location that other screens no longer use. It also declares its own `app` field, which other activities are dropping. It should fetch history through the history view model and follow the same conventions as the other screens, so it builds and stays consistent.

Right now AlarmHistoryActivity imports DeviceSetViewModel from app.core.main.viewmodel. It obtains that view model through a ViewModelProvider built with a SavedStateViewModelFactory, even though the screen's job is to list history through DeviceHistoryAdapter and DeviceHistoryCallback. It also pulls AppUtils from support.util, while other activities are moving that import to common.util. On top of that, it keeps a private lateinit `app: BaseApplication` field, which ModifyAccountActivity, StartSearchActivity, ChangePassActivity and EditPassActivity are all dropping. Since ModifyAccountActivity still reads `activity.app.language`, `app` probably moves into BaseActivity. A private redeclaration here would then clash with or shadow that member, so the field has to go.

I'll swap the view model type and the `provider.get` call to DeviceHistoryViewModel from app.device.viewmodel, next to the callback it already uses. I'll also point AppUtils at common.util. I'll keep using the same provider and factory rather than building the view model some other way, so the lifecycle and saved-state behaviour stay unchanged.

Still to check: whether DeviceHistoryViewModel exposes the same request and LiveData members this activity calls further down. Also whether AppUtils.getUserToken exists in common.util. And whether this class overrides a listener method that is being renamed to initListener elsewhere.

A test should pin down that the screen starts, gets a DeviceHistoryViewModel, and sends a request body carrying both token and utoken.